On the card purchase screen, pressing the confirm button before any subject has been chosen still goes on to checkout without a subject. It should send the user to subject selection first. Also, when the red-packet/discount request fails, the total price shows a stale or wrong amount. It should show the plain price.

Right now the btnOk case in onClick always logs otherModelList and builds an Intent for TeatCardBuyActivity, even when subjectBean is still null. The purchase then starts without a subject. I want a null check at the top of that case. When subjectBean is null, it calls ExamUtil.getInstance().jumpFragment with "fragment_select_subject" and request code 100, then breaks out. I still need to check how the chosen subject gets back into subjectBean through the result for code 100. A test should press OK with no subject and assert that the selection fragment opens and the buy activity does not.

In the onError callback of the discount request, totalPrice is set from finalPrice before finalPrice is reset. So the label shows the old, possibly discounted value plus "元". I'll reset finalPrice from price first, then set totalPrice straight from price. That way the label no longer depends on the order of those two statements, and the failure case falls back to the base price. I still need to check whether the success path adds "元" to totalPrice. If it does, dropping it here makes the two paths format the label differently.